The document sample screen resolves its localization service, builds its view model and handles toolbar back navigation through short, unclear helper calls. Nobody can tell what they do, and they hide the real dependency and navigation behaviour. The screen should get its dependencies, view model and back navigation through the same readable library calls the rest of the app uses. Its binding and the expanded state should be updated through their real APIs. The image event may carry no drawable, and the screen must accept that. Behaviour should stay exactly as it is now.

Today the fragment gets LocalizationService through a chain of calls, `ye.a_2.a(this).f().j().i(...)`, and builds DocumentHelpViewModel through `df.b_2.a(...)`. That call takes an owner lambda (`af.a_2.b.b(this)`), the class reference, and a parameter lambda that wraps `args.documentTag`. The toolbar's navigation click calls `androidx.navigation.fragment.a_2.a(this).M()`. None of these names say what they do. The nearest readable reading is: resolve from the Koin container, get a Koin view model scoped to this fragment with the tag as a parameter, and navigate up. The other fragment in this area gets the same cleanup, so both will read alike.

I'm replacing each call with its library equivalent. The service comes from `getKoin().get<LocalizationService>()`. The view model comes from `getViewModel<DocumentHelpViewModel>`, with the owner from `ViewModelOwner.from(this)` and the parameters from `parametersOf(args.documentTag)`. Back navigation goes through `NavHostFragment.findNavController(this).navigateUp()`. I considered adding a thin wrapper of my own, but that only moves the mystery somewhere else. The library calls describe themselves, and the sibling fragment uses them too. I'm also keeping the lazy modes as they are: SYNCHRONIZED for the service and NONE for the view model.

The main edge case is argument timing. The comments say a missing bundle throws IllegalStateException on the first read of args, and that building the view model reads `args.documentTag`. The parameters must therefore stay inside a lambda that runs only when the view model is first built, which the new form keeps.

The animation listeners have semantics I must not disturb. A cancelled open sets expanded to false, and a completed open sets it to true. In the back animation a cancel sets true and an end sets false. I keep every value and only switch to `expanded.set(...)`. `expanded` is probably an observable field rather than a LiveData, and that needs confirming in DocumentHelpViewModel. Likewise I write `binding.setViewModel(viewModel)` as a direct setter call, but the generated binding's setter still needs a look.

Making the drawable parameter of `animateOpen` nullable matches what the image event probably delivers. I still need to check how the body of `animateOpen` uses that drawable, so a null doesn't crash or leave a blank expanded image.

The wider change is the matching cleanup in UploadOtherDocumentFragment. There the dialog builder and the `items` and `missingTypeNames` accessors become their named forms, and those view model accessors need checking. For tests, I want four checks. The view model should receive the document tag from the arguments. A missing arguments bundle should still fail on first access, not at construction. The toolbar navigation icon should pop back. The expanded flag should end up true after a completed open and false after a cancelled one, with the reverse for the close animation.